The shipping test suite never checks that the advanced filter on the Domestic Shipping and International Shipping lists changes what the server returns. Filters set on the filter screen could be ignored, or could fail to reach the backend, and no test would catch it. I want a test that drives both dashboards end to end. Picking "Delivered" as the domestic status should bring in a shipment that was hidden before. Picking "GB" as the international destination should narrow the list to the matching shipment. This protects a user-facing feature that currently has no coverage.

The suite already has helpers like openFromDrawer, shownList, pick and AppDriver's tap, await and returnResult. The existing tests cover things like empty request forms, but nothing drives the advanced filter flow. That flow works like this: tap advanceFilterTextView inside the list container, a separate filter activity starts, values are chosen in it, applyButton is pressed, and the result goes back to the dashboard, which should ask the backend again. To check that the filter really reaches the server, I compare list contents before and after. On the domestic dashboard, DS-00002 is absent at first and should appear once status is set to Delivered. On the international dashboard, IS-00001 is present at first. With destination GB, IS-00002 should show and IS-00001 should drop out.

Starting the filter screen is the same for both lists, so I put it in a small static openFilter helper rather than repeating it inline. It waits for Robolectric's shadowOf(dashboard).peekNextStartedActivity() to be non-null, then starts that intent through AppDriver.start. It then waits about a second with an await that never succeeds, which gives the screen time to load its dropdown data. That is a crude settle delay, but it is simpler than polling for a specific view. Because results arrive asynchronously, the list checks after applying the filter use AppDriver.await with a ten-second limit instead of asserting at once.

The test has to pin down three things: the filter reaches the server for both list types, a filter can widen a list as well as narrow it, and switching dashboards through the drawer does not carry stale state over. The list index passed to shownList differs between checks (2, 3 and 1). I should confirm that those indices match which list each dashboard is showing at that moment.